AppliedFilterViewModel relies on calls into `android.support.v4.media.b_2`. It is unclear what that class is, and it has no clear meaning in this codebase. One use builds the km-runs filter name. The other uses decide, in the title switch for LATEST, POPULAR, UPCOMING, PREMIUM and the default listing type, whether the "car" wording applies. The same helper appears in several fragments, mappers and utilities. It should go from all of them, and each call site should express its intent directly. This matters because the behaviour should be readable and because the code should not depend on that class.

In this view model, `b_2` appears in two shapes. In the km-runs block, `b_2.a("")` is the start of a chain that appends `getMaxKmRuns()` and then calls `toString()`. That makes it a StringBuilder seeded with the given string. In the title switch, `b_2.b("car")` sits in the first branch of every case. The `else if` right after it already spells out `BaseApplication.getPreferenceManager().getDefaultBusinessUnitSlug().equals("bikes")`, so the first branch is clearly the same check with "car". The underlying problem is that an unclear helper hides two trivial operations. That hurts readability and ties the file to a class whose origin and contract are not obvious.

I will inline both uses rather than add a new named helper. One replacement is `new StringBuilder("")`. The other is the explicit preference lookup compared with "car". An `isCar()` utility would save typing, but it would just be another indirection of the kind I am removing. The sibling branches in the same switch already use the long form, so inlining keeps each case consistent: car, then bikes or motorcycles, then the fallback. The other call sites I am touching follow the same pattern, including `CollectUtils.mapAllKeys`, `VariantDetailMapper`, `VehicleListFragment`, `UsedVehicleListFragment` and `ReviewRatingViewModel`. Where a file imported `b_2`, that import goes too.

Edge cases are few, but they deserve care. The inlined check calls `equals` on `getDefaultBusinessUnitSlug()`, so a null slug would throw. I should look at whether the preference can ever return null. The bikes branch already dereferences it the same way, though, so I am not adding a new failure path in this file. Matching stays exact and case-sensitive, so "Car" does not hit the car branch, exactly as the neighbouring checks behave. For the km name, `new StringBuilder("")` with an appended value gives the decimal string of `getMaxKmRuns()`. I assume `b_2.a` did the same. I cannot fully confirm that from its call shape, so a quick look at the helper before deleting it would settle the question.

Beyond this file, every remaining reference to `b_2` and its sibling helpers has to go. Some of those files need more than this one does. They also drop `i_2` and `j_2` imports and replace them with builder calls, or swap permission and URL helpers for their plain equivalents. I also need to confirm that `BaseApplication` is imported here. The existing `else if` branches already use it unqualified, so it should be.

A test should check the title produced for each listing type with the slug set to "car", "bikes", "motorcycles" and something else. For "car", LATEST should format `latest_percent_s` with `R.string.car`, and the other types should use their own templates. The bikes and fallback branches should be untouched. A second test should set a max km value and check that the "km-runs" filter's name equals its string form.